The category DAO calls the shared converters for the `categoriesId` column under the names `toJsonStrings` and `fromJsonStrings`. Other DAOs, such as the event and channel ones, are moving to the converter names used project-wide for string lists. The category DAO needs to follow so that every DAO uses one consistent pair of list converters and the build does not break when the old names go away. Stored data must keep its current format, and categories must load and save exactly as before.

Today `CategoryDaoImpl` binds `entity.getCategoriesId()` into parameter 7 of its insert statement by way of `converters.toJsonStrings`, binding NULL when the result is null. Its two query paths read the `categoriesId` column as a string and turn it back into a `List<String>` with `converters.fromJsonStrings` before building each `Category`. Elsewhere, `EventDaoImpl` and `ChannelDaoImpl` are switching their list and map fields to `toJsonStringList` and `toJsonStringMap`. If the category DAO keeps the old names, it probably stops compiling once the converter class settles on the new ones.

The fix is to call `toJsonStringList` on the write side and `fromJsonStringList` on both read sites. I could add aliases in the converter class so both spellings keep working, but that leaves two names for one conversion and invites drift between DAOs. The comment in the event DAO already stresses that the write and read converters must stay inverse to each other, so a single matched pair is easier to keep right.

The null handling around `_tmp_1` and the column positions stay as they are. I still need to check that the renamed converter methods produce the same JSON as the old ones did, or rows already stored would fail to parse. The read path should also cope with a NULL column, since the write side stores NULL when the converter returns null. A round-trip test should save a `Category` with an empty list, a populated list and a null list where the type allows it, then load it through both queries and check that `categoriesId` comes back unchanged.